The OTP screen no longer compiles. Its LiveData observers are anonymous Observer objects whose onChanged methods take nullable values: the phone-code send and verify responses, both false-response streams and the update-contact response. These overrides no longer match the interface they claim to implement. The screen should build again and keep its current behaviour. That includes hiding the progress dialog, running the resend countdown, showing toasts only for non-null messages and routing by role after a contact update. A null emission must not crash it.

In initObserver, each observer is written as `object : Observer<X>` with `override fun onChanged(t: X?)`. The parameter is nullable but the type argument is not. Probably the lifecycle library now declares Observer as a Kotlin interface with `onChanged(value: T)`. If so, a nullable parameter no longer overrides anything when T is non-null, and the build fails on every one of these objects. The same mismatch probably shows up in other screens' observers, such as the profile and chat ones, and those need the same fix.

I see two ways out. One is to drop the `?` from each onChanged parameter. The other is to make the type argument nullable, so `Observer<BaseModelforInt?>`, `Observer<BaseModelWithData?>` and `Observer<String?>`. I prefer the second. The bodies are already written for null: they use `t?.status == 1` and `if (msg != null)` before toasting. Keeping the parameter nullable leaves that logic exactly as it is, and LiveData can still hand out null. Changing the parameter to non-null would make those checks redundant and hide the fact that null is possible. Rewriting the objects as lambdas would also work, but it touches more than the signatures need.

Behaviour should not change. The progress dialog is still hidden first in each handler. The 31-second countdown still starts on the phone-code response. The update-contact handler still reads ROLE with `!!`, which I leave alone. The viewModel and vm LiveData types must accept a nullable observer, and I still need to check that they do. A test should confirm the screen builds. It should also post null to a false-response stream and check that no toast appears, and post a verify response with status 1 and check that the success path runs.